The read-email screen for inbox messages still reads its data through the message type's old field names, while the message record it receives now uses a different, shared set of field names. Other screens, including the sent-message and new-message screens, are moving to the same record. The screen needs to keep working against that shared record and behave exactly as it does today. It should mark new messages as read in the inbox, show the sender, subject and stored body, offer acknowledge for "NECF;1" content, and open the right attachment. Without this, the project does not build consistently.

Right now the constructor reads many fields from `this.message`. It uses `icon` to decide whether to call `updateSelected` on the inbox screen and whether the message is an alert. `sender` and `subject` fill the header text. `alertReference`, `ccList` and `attachmentId` are checked for emptiness. `folder` and `id` build the key into the "InboxMessage" hashtable. `contentType` decides whether the acknowledge command is added. The command handler passes `attachmentId` to `AttachmentScreen`. All of these names belong to the old message shape. The message objects now probably come from a single shared record, so those fields no longer line up.

I will map each old field to a shared record field: icon to `messageId`, sender to `cc`, alertReference to `org`, ccList to `server`, folder to `to`, id to `timestamp`, contentType to `body`, and attachmentId to `note`. Several of the new names do not describe what they hold, and why the shared record names them this way is unclear. I could add friendlier accessors or keep a per-screen adapter type, but that would diverge from how the sent-message and new-message screens already read the shared fields directly. It is better for every screen to agree on the same record. The body key for sent messages is now `"" + to + timestamp`, and the new-message screen uses the same form. Reading inbox bodies with the same pattern keeps the keying consistent. Whatever code writes "InboxMessage" entries probably needs a look to confirm it writes that same key.

Behaviour must stay the same. The key is still a plain string join with no separator. Only the four new-message icon values trigger `updateSelected`. The alert check still covers all four alert icon values. If no body is stored, only the sender and subject lines appear. The acknowledge command still requires an exact "NECF;1" match. The `String.equals` checks will throw if any of `org`, `server`, `note` or `body` can be null on the shared record, so its defaults need checking.

A test should cover several cases. A message with a new-mail icon value should cause `updateSelected`, and one with a plain value should not. A stored body under `to` + `timestamp` should be appended after a blank line. A body of "NECF;1" should add the acknowledge command, and any other value should not. The attachments command should open `AttachmentScreen` with the `note` value.